When a site id is looked up and no database record exists for it yet, the app logs "Invalid RESTdb record request" and gives up. A new site should instead get a record made from its id and key, and then be loaded like any other. Also, the "Update" time in the site's name block is not kept current: it should show the record's last update time when loaded, and the time of this visit once a save succeeds. Finally, the very first site opened sometimes shows no ads because no ads file gets loaded for it.

At present the lookup resumable sub queries the site database and, if the response body is "[]", goes straight to the error path. It logs the caller and URL as an invalid RESTdb record request and returns -1. A site that simply has no record yet is treated the same as a bad request, so a first-time site can never load. What it needs is a record carrying its idnum, apikey and storage version.

I want to handle this inside the same sub instead of bouncing the user elsewhere. When _theres is "[]" and siteid is numeric, I build a Map with idnum, apikey and storageversion, turn it into JSON, and POST it with the same timeout, API key header and JSON content type the other requests use. I wait for jobdone in a new state, release that job, and return to state 9, which is probably where the query is built and run, so the new record is read back through the normal path. That is better than filling settings locally, because everything after the read (copying the record, the invertertype override, notes cleanup) stays in one place. The IsNumber check keeps a malformed siteid on the old error path.

The edge case is a loop. If the POST fails or the record still doesn't come back, the re-query returns "[]" again. So a _created flag allows only one attempt. On the second empty result the code falls through to the existing log-and-return -1. I do not inspect the POST status here. A failed create shows up as that second empty result, which is enough to end the flow, though the log won't say the create was what failed.

For the update time, _updateticks is declared as a null Object. I will default it to "0" so anything formatting it before a record loads has a value. Right after the record is copied into settings, I take settings' updateticks into _updateticks. The name block then shows the record's own last update. In the PatchDB success branch, where the home state status code is logged, I set _updateticks to _nowstr, since that is the time just written. If a record has no updateticks key, the settings lookup probably yields null again. The code that renders the "Update" line still needs a look to be sure it handles that.

For ads, the check before loading compares _lastcountrycode with siteInfo's countryCode and only reloads when they differ. On the first site, the last country code probably already equals the site's (both empty, or a default), so no ads file is ever loaded. Also reloading when ad1 is empty fixes that without reloading on every site. This assumes ad1 starts as "" and is set whenever an ads file loads, which I should confirm.

Tests should pin down these cases:
- An empty "[]" lookup with a numeric siteid sends exactly one POST, then a second query, and loads normally.
- A second empty result returns -1 rather than looping.
- A non-numeric siteid still takes the error path right away.
- _updateticks matches the record's value after load, and _nowstr after a successful patch.
- The first site with a matching country code still gets ad1 filled.